The widget data-binding entry point on FlyWidget and its subclasses is called setData2, an unclear name that reads like a leftover variant. Rename it to a plain setData everywhere, so the API reads naturally for anyone writing or reading widgets, with no change in behaviour.

Right now FlyWidget.setData2 stores the custom field metadata, the ticket item and the field type. Subclasses such as CategorizationWidget override it, call super first, then build their own view state. In CategorizationWidget that means reading the ticket's categorizations and the category metadata for the field type. onReset in CategorizationWidget and several other widgets calls setData2 again with getCustomFieldMetadata(), ticketItem and this.fieldType. The "2" suffix says nothing about what the method does. I want a straight rename rather than a new setData that forwards to setData2. Keeping both would leave two entry points, and overrides could end up on the wrong one.

Since every override carries @Override, any subclass I miss fails to compile, which is a useful check. I still need to search for external callers and for Javadoc or comments that mention setData2, as in PersonWidget, ChangeDateWidget, RadioFlyField and OrganizationWidget. I also need to check that no existing setData overload with the same signature clashes. Tests should confirm that calling setData then onReset gives the same widget state as before.